Two helper classes have names that say nothing about what they do. One is called something like "file utils 2" but holds keyboard show and hide, the right-to-left layout check, the installed-app check and the shared current page video, none of which are file operations. The other, with an almost identical name, holds the download helpers: file name resolution, MIME guessing, size lookup and formatting, and opening a finished download. The two are easy to confuse in the download dialog, the browse callbacks, the file list and the sniffer view. They should get distinct, descriptive names, and behaviour must stay exactly the same.

The download confirmation code in DownloadUtil leans on two static helper classes whose names differ by one letter: `FileUtils2` from `app.file` and `FileUtil2` from `app.core.download`. `DownloadUtil` builds a `DownloadRequest`, takes its name from `FileUtil2.resolveFileName` (or `resolveDownloadName` on the no-MIME path), normalizes it with `normalizeFileName`, and guesses the MIME type from the resulting path with `guessMimeType`. In the dialog it calls `FileUtils2.hideKeyboard`, `showKeyboard` and `isRtl`, and while walking `RedirectCache.redirects` it calls `FileUtils2.isAppInstalled`. Each time I read this I have to check which of the two is meant, and the names suggest that the first one handles files when it really handles UI and environment helpers.

The fix is to give each class a name that matches what it holds. `FileUtil2` becomes `DownloadFileUtil`, since everything callers use from it concerns download files: name resolution, MIME guessing, `resolveSize`, `getFileSize`, `formatSize`, `getFileNameFromHeader` and `openFile`. `FileUtils2` becomes `CommonUtils`, because its members (keyboard, RTL, app-installed, and the static `currentVideo` field) are general-purpose. I keep both packages as they are. `CommonUtils` sitting in `app.file` is still a little off, but moving packages would touch every import a second time and is better done separately if at all.

I could also split `FileUtils2` by theme, for example moving the keyboard helpers into their own class and `currentVideo` somewhere closer to the browse code. That would be a better design, but it changes ownership of shared state and turns a rename into a refactor that is much harder to review. The static `currentVideo` is written and cleared from `BrowseWebCallback` in `onPageStarted`, `shouldOverrideUrlLoading` and the main-handler post inside `shouldInterceptRequest`. Keeping it as one field on one class means none of that timing changes. So I'm renaming the classes only and leaving every method name and signature untouched.

Nothing in the logic should change. The MIME fallback conditions, the "application/unknown" check, the enqueue codes (-2 for the no-space toast, other negatives for the overwrite dialog) and the odd `TextUtils.isEmpty(null)` branch in the no-MIME path all stay as they are. Only the qualifier in front of each call differs. I need to catch every reference: besides `DownloadUtil` there are `BrowseWebCallback`, `MyFileFragment` and `SnifferVideoView`, and probably other callers, so I'll search the whole project for both old names, including imports and any reflection or string references. In the same sweep `MyFileFragment` switches from `DateUtil.getCurrentDate` to `formatDate` for the header date and header id. That has to stay consistent in both places so the grouping by hash keeps matching the displayed text.

One edge case is name collisions. I need to make sure no `CommonUtils` or `DownloadFileUtil` class already exists on any of these import paths. A same-named class in another package imported into the same file would make the reference ambiguous or pick the wrong one. Proguard or keep rules that list the old class names would also need updating, and I still need to check for those.

For testing, the build compiling cleanly is the main guard for a rename. Beyond that, a test should pin `DownloadFileUtil.guessMimeType` and `normalizeFileName` on a few paths, and `formatSize` on some byte counts, so the download dialog's name and type results match what they were. A small check should also confirm that `CommonUtils.currentVideo` is cleared on page start and on URL override.